Screens that listen for background job results each guard their handlers with a different method name: handleError, isNotFor, shouldIgnore, isIgnored, matchesRequest, shouldSkip, hasFailed, isHandledBy. All of them answer the same question: should this handler stop here? The inconsistency makes handlers hard to read and easy to get wrong. The routine category detail screen and the other subscribers should use one shared guard name. Each handler should keep its current early-return behaviour, including the clean-up it already does on failure.

In this activity, every EventBus handler starts with a call to handleError(this, requestId). These are onEditRoutinesJobEvent, onGetRoutineCatDetailJobEvent, onGetRoutineProfilesJobEvent and onGetRoutinesJobEvent. A true result means stop. Two of the handlers, onGetRoutineCatDetailJobEvent and onGetRoutinesJobEvent, hide binding.progressFrame before returning, so a failed load never leaves the spinner stuck. Across the project the same guard appears under many names, and that is what I want to collapse.

I'm moving all these call sites to a single method, checkPermission, which takes the same (context, id) pair. I'm not adding a wrapper or keeping the old names as aliases. Aliases would keep the scattered vocabulary alive, and the rename is mechanical because the arguments and the "true means return" contract stay the same. The name reads oddly for what is really a request-id and error check. That is worth a look, but it is the shared name I'm standardising on. I still need to confirm that the base result class implements checkPermission with the same semantics as handleError, including whatever error reporting handleError did. Otherwise these handlers would silently stop showing errors.

The related helpers move together in the other subscribers. These are hasRequestId, which becomes hasPermission; the single-argument handleError, which becomes showToast; and the no-argument hasFailed, which becomes hasCause. Every caller in the project has to be updated in the same pass, or the build breaks.

A test should check three things. A result carrying a different requestId is ignored. An error result hides the progress frame in both loaders and leaves the adapter untouched. A successful result still updates the profile row, or clears the list when it is empty.